When several editors are declared as the default for a node and its superclasses, the editor manager picks whichever default it meets first in the addin list. A text node subclass that declares its own default editor in the manifest can therefore still open in the plain text editor. The default declared for the nearest node class should win, both when opening the default editor and when choosing the best editor for File > Open.

Right now getDefaultAddin walks getAddins(context) and returns the first addin whose isDefault is true, and falls back to getBestEditorAddin only when none is marked default. getBestEditorAddin ignores the default flag entirely. It starts with no candidate and a weight of zero, then keeps the heaviest addin by weightOf. So for a NotesNode, which extends TextNode, the TextEditor default declared for TextNode can shadow the NotesEditor default declared for NotesNode, depending purely on registration order. I will add a helper that scores each default DeclarativeEditorAddin by how many superclasses up from the node's class one of its declared MetaClass names matches. Defaults declared only for an interface, or for no node class, get the largest distance, so they still count but lose to any class match. getDefaultAddin takes the smallest distance. getBestEditorAddin starts from that addin and its weight, so File > Open agrees unless another addin strictly outweighs it. I match on superclass names rather than isAssignableFrom because I need distance and not just applicability. The helper reads node.getClass(), so a context without a node still needs a look.

The test declares NotesNode and NotesEditor in its manifest. It checks that both methods return NotesEditor for a NotesNode, and that LogFileNode still gets TextEditor. Because tests now share the manager, I reuse an existing EditorManagerImpl instance before creating a new one.